The block-list tests log in, create Bob, befriend him, sync friends, open Bob's settings screen and tap the block switch twice over, in two separate tests. One test checks that Bob then shows up on the block list. The other checks that a second account's friend row for Bob on the same device keeps relation 2. Both cover the same user action. I want one test that blocks Bob from the settings screen and confirms both outcomes, so the suite is shorter, faster and easier to maintain, and coverage stays the same.

Right now BlockListTest has two tests with almost the same setup. Each one logs Alice in against the fake server, creates Bob, calls server.state.befriend and ContactsFlow.syncFriends, and builds UserProfileSettingActivity with Bob's uid. Each then waits for the view model's friendInfo, taps userSwitchShowName and waits for the block to take effect. The first test goes on to open the block list page, checks that the first BlankUserItem carries Bob's uid, and takes the "contacts-block-list-from-settings" screenshot. The second test adds two steps and does not open the block list. Before blocking, it inserts a FriendRelationEntity for Bob with relation 2 under a different login id, alice.id + 1000. At the end it asserts that this row still has relation 2 when read through userDao().getUser(bob.id, otherLogin).

That duplication is the whole problem. The flow is the same, so I fold the second test's extra step and assertion into the first and delete the second. I could instead pull the shared setup into a helper, the way RowTapTest is getting openAsOwner. Here, though, the two tests perform one action and check two results of it, so one test reads more honestly than two tests sharing a helper.

The other account's row goes in right after syncFriends, before the settings activity is built, so it is present when the block runs. I add a comment saying this row must stay untouched. The relation-2 assertion goes after the block-list check. I move the screenshot to the very end so it is only taken once every assertion has passed.

One thing to keep in mind is that the merged test's wait is for Bob to appear in blankUsers, not for getRelation() == 3 as the old second test did. By the time Bob shows on the list the block has been applied, so the check on the other login's row still runs after the block. The test still pins both behaviours. Bob lands on the block list, and blocking under one login leaves another login's relation for the same uid unchanged. The imports of UserDaoImpl and FriendRelationEntity are still needed.